The DTC parsers and related classes use numbered, meaningless local names such as ecuResult1, r1, r2, s2 and diagnosticSession4. This makes the fetch logic harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In DtcResponseParser the method calls readDtc() and stores the result in ecuResult1, although no second result exists. It then falls back to ParamTree.nil() when the data is null, so hasChild is never called on null. The "1" suffix suggests a sibling variable that isn't there. DtcStatusParser and DtcComparisonParser use the same pattern, so I'm renaming all three to ecuResult to keep the readers consistent. DtcReader4, DtcReader5 and DynamicComController have similar opaque names: r1, r2, s2 and diagnosticSession4. Those get dtcNode, path, type, ecuResults and session, and the javadoc @param for startWith is updated to match.

This is a pure rename. I'm not restructuring the null-fallback expression or merging the duplicated template reads, because that would mix a behaviour change into a readability change. I need to make sure no new name shadows a field or another local in its scope, especially path and type in DtcReader5. The existing parser tests should pass unchanged, and compiling is the main check.